Reaction chips in the reactions sheet call the view model directly, and `react` starts its own coroutine in the view model scope. The sending of a reaction should instead run as a suspending action launched through the chip's function reference, as other view model actions are.

Today each chip's click lambda calls `viewModel.react(reaction)` directly. That works only because `react` is a plain function that sets `reacting = true` and then launches the post in `viewModelScope`. The other file turns `react` into a `suspend` function that posts inline and updates state or calls `fail(failure, 2)`. Once it suspends, the composable cannot call it from a click lambda. The chip has to go through a reference instead. The comment describes that as PreferenceFunctionRef kind 4, which launches ViewModelAction 17.

I build one `PreferenceFunctionRef` pointing at `ReactionsViewModel.react`. I remember it through the composer slot: reuse the stored value unless `viewModel` changed or the slot is empty. Each chip then calls `onReact.i(reaction)`, which avoids a new reference per chip on each recomposition. The class here is named `ReactionsViewModel`, while the other file declares `ReactionViewModel`, so that name still needs a look. A test should pin that tapping a chip posts its wire body, clears `reacting` on success, and reports failure through kind 2.